The expert channel-info success block logs "Channel deleted." through the cryptically named a8.l_2.l. That name hides the log level and makes the code hard to read and maintain. This success log, and its sibling callbacks in the expert fragments, should go through a clearly named logging API whose level is obvious.

When this.kind is 0, ChannelDeleteBlock takes the owning ExpertChatChannelInfoFragment and logs "Channel deleted." through a8.l_2.l. It then posts an ActionRunnable built from layoutHolder with 0 to the main thread. Nothing about the method name says this is an info-level message. The sibling blocks (ChannelDeleteFailureBlock, ChatMessagesCallback, ChatLogFailureBlock) have the same problem with a8.l_2.i, .j and .n. They are being moved to Logger2 in app.dispatch with named levels: error, warning and info. Keeping this block on the old call would leave the package using mixed styles.

The fix is to import app.dispatch.Logger2 and call Logger2.info with the same fragment and message. From the sibling mapping, l corresponds to a success message and so to info. The fragment is passed as the log owner, as before, so probably ExpertChatChannelInfoFragment already fits what Logger2 accepts, likely LogTagSupplier; that still needs a check. The kind 0 flow, the main-thread post and the default branch should stay as they are. A test should confirm that kind 0 emits "Channel deleted." at info level and still posts the ActionRunnable.